The SSH known-host manager still logs through an opaque logger type whose short, unclear method names (such as `e()`) hide what level is being used. It should use the same readable structured logger as the rest of the app, so that load failures are clearly logged at severe level and code reads consistently.

Right now `KnownHostManager` declares a static `LOG` of type `jzu`, built through `jzu.k(...)` with the SshKnownHostManager class name. The IOException path in the file load passes `LOG.e()` into `LogHelper.logWithCause`. That type and its methods are unclear and do not match the logging used elsewhere. Other classes such as `KeyPairManager`, `BaseChannelProvider` and `CommonUtils` are moving to `GoogleLogger.forInjectedClassName` with `atSevere()`. I'll do the same here and keep the same injected class name string so log output is attributed as before. `e()` here appears to mean severe level, which is why `atSevere()` is the matching call.

`LOG` is public, and `ForgetHostTask` uses `KnownHostManager.LOG.e()` in its save-to-file error path. That caller has to move to `atSevere()` together with this class, or it won't compile. `LogHelper.logWithCause` also has to accept the new API type as its first parameter; that still needs a check. The message text, the log-site arguments and the exception all stay the same. A test can make the file read throw an IOException, then assert that one severe entry is logged with the cause attached and that no exception escapes.